When the activity is recreated (for example on rotation) while a download popup is open, the framework tries to rebuild that popup and cannot do it, which probably crashes the app. After recreation, the popup should simply be gone and the activity should keep running. The popup's items and row cannot be rebuilt, so closing it is acceptable. A test should reproduce the recreate-under-open-popup case so the problem does not come back.

DownloadPopupFragment is a DialogFragment that can only be built through constructors taking the context, row view, items, flags and dialog type. Its class comment says it is built only that way. On recreation, the FragmentManager restores the fragment by its no-argument constructor, and there is none, so restoring fails. I could try to save the items and row in the arguments bundle, but the row view is gone after recreation and the items are live download objects. Rebuilding a working popup is not realistic. So I am adding a public no-argument constructor that delegates to the list-taking constructor with null items, a false flag, dialog type 0 and a null row. I also need to check that isProtectedContent and the rest of that constructor cope with null items.

In onCreate, if items is null, I call setShowsDialog(false) before dismiss(), so no dialog gets built for a fragment that is already leaving. The class comment also needs softening, since the framework now builds the fragment too. For the test, I set up WizardMediaActivity through an ActivityController and show a popup for a created DownloadItem under the tag "ERROR". I idle the main looper, recreate, and idle again. Then I assert that findFragmentByTag("ERROR") returns null and that recreation does not throw.